Fragments get their API client from the activity that hosts them, but only some activities provide that accessor, and each one defines it separately. The withdraw and store screens carry identical copies. Every activity should offer the same client so that any fragment can use it. The copies should go away so that they cannot drift apart.

Right now BaseWithdrawActivity has its own getClient(apiName), marked as an API client for fragments. It calls defaultRestClient.getClient with RetrofitService.class, getUserAgent() and the api name. BaseStoreActivity holds a word-for-word copy. Both classes extend BaseActivity, and defaultRestClient and getUserAgent() are reachable from them, so the method can move up into BaseActivity as a public method. Then every activity has it. I could add a shared interface or a fragment-side helper instead, but a single method on the common base class is simpler and leaves existing callers that cast to their activity working. Callers that cast to a specific activity type probably still need a look.

After the move, the withdraw activity no longer uses RetrofitService, so its import goes. The test Geocoder shadow is also duplicated, in StoreTest and MainTest, so I'm moving it into StubTest. MainTest's expected address text then has to match the shared shadow's line format. The tests should still show that the fragments reach the stub server through the inherited client.